The market page test checks that pulling down refreshes the visitor count and still shows the goods. It never checks pulling up. The market's goods arrive in a single page, so load-more should just finish: the list returns to idle and keeps its items. The test should prove this.

Right now the market test reads `tv_person_count` and pulls the `refreshLayout` down with `pull(..., true)`. It then asserts that the count changed and that "珍珠奶茶" appears among the page texts. The pull-up path has no coverage. Since the goods come back in one page, a load-more on the `SmartRefreshLayout` has nothing to fetch. It should finish on its own, after about 3 seconds, without clearing or duplicating the list. If that path hung in a loading state or emptied the adapter, nothing would catch it.

I'll reuse the same `pull` helper with `false` to pull up. Then I advance the fake clock with `Phone.run(3000)` so the timed finish can happen. I assert the layout's state is `RefreshState.None`, which needs the `RefreshState` import, and then check the tea item is still listed. Checking the state is more direct than only checking the texts, because a stuck loading state would still show the old items. It still needs a look whether 3000 ms is enough for the finish to actually land.